The comment-editing dialog submits its request and handles the reply through calls with opaque one-letter names: a listener type `p` with methods `b` and `a`, an error accessor `c()`, a Gson call `i(...)`, and builder steps `s`, `v`, `w`, `t`, `r`. Nobody can tell from reading it what the request sends or how failures are handled. It should be written against the networking library's and Gson's normal public methods, consistent with the other comment dialogs. It should behave exactly as it does now, so that future fixes to comment editing are practical.

Today `submitEdit` shows a loading dialog through `LoadingDialog.showLoading` and sends the edit to the editPeopleTalk endpoint through `sendRequest`. It handles the reply with an anonymous `p`. Inside `b(String)` the code hides the loading dialog, dismisses this dialog, and parses the body with `G.getGson().i(...)` into a `NewsResponse`. On a parse or position problem the catch shows a toast. Inside `a(ANError)` it hides the loading dialog, leaves this dialog open, and shows the internet-error toast only when `c()` equals "connectionError". `sendRequest` builds the request through `f.a.a.g(url)` and then calls `s`, `v` with MEDIUM, `w` with TAG, and `t().r(listener)`.

The problem is that these names are unclear, so none of this can be read without guessing. The `ANError` import is already the library's real package, which tells me the rest should be expressed the same way. `b` maps to the string listener's `onResponse` and `a` to `onError`. The `c()` accessor is the one compared against "connectionError", so it is the error detail, `getErrorDetail()`. Gson's `i(String, Class)` is `fromJson`. The builder chain is a POST: `AndroidNetworking.post(url)`, then `addBodyParameter(map)`, `setPriority(Priority.MEDIUM)`, `setTag(TAG)`, and `build().getAsString(listener)`. The loading call becomes `LoadingDialog.show` with the same arguments, which is probably the method that class now exposes. I still need to check that it keeps the same parameter order and the same cancelable flag.

I could add a thin wrapper around the networking calls and leave the dialog alone. I won't, because it would keep the unreadable names in place. A shared helper used by all dialogs is also possible, but each sibling dialog (add, admin edit comment, image upload) has its own identical `sendRequest`. Converting each one in place keeps this a pure rename with no change in behavior. Those siblings need the same treatment at the same time, including `adapter.j(position)` becoming `notifyItemChanged(position)` where it appears.

For edge cases, the control flow must stay exactly as it is. The loading dialog is dismissed first in both callbacks. Dismissal happens before parsing, so a malformed body still closes the dialog and only toasts. A null error detail shows nothing. Any error detail other than "connectionError" also shows nothing and keeps the dialog open for a retry. The position check stays inside the try, so an index that is out of range still ends in the catch's toast.

A test should record that a POST goes to the edit URL with the built parameters, MEDIUM priority and the class TAG. It should check that a successful body closes both dialogs and updates the entry. It should check that an error body or malformed JSON shows a toast. On failure, only "connectionError" should toast, and the dialog should stay shown. Compiling with the library's public API does not by itself confirm the method mapping.